HomeSlideAdapter and the SlideViewHolder it creates no longer compile against the shared recycler base adapter in app.adapter. The view holder now lives inside BaseRecyclerAdapter, and the click listener field has a different name. The home slide carousel should build again and still forward item clicks.

Today HomeSlideAdapter imports BaseViewHolder as a top-level class in app.adapter. It also passes itemClickListener into each SlideViewHolder it creates. The base class now seems to nest BaseViewHolder inside BaseRecyclerAdapter and keep the click listener in a field called listener. The new adapters in other packages all use it that way: they call new BaseViewHolder(view, listener) with no extra import. So this Kotlin adapter, and SlideViewHolder, which extends the holder, both point at names that probably no longer exist.

The smallest fix is to update the import to BaseRecyclerAdapter.BaseViewHolder in both files and pass listener instead. A compatibility alias in the base adapter would be the other route, but that would keep two names alive. SlideViewHolder already takes a BaseRecyclerAdapter.OnItemClickListener, so its signature stays the same. I still need to check other Kotlin adapters that use the old import. A test should confirm that tapping a slide calls the listener set on the adapter.